Several places in HotKeyManager still spell out java.nio.charset.StandardCharsets in full when reading and writing the config file, although StandardOpenOption is already written by its simple name. The fully qualified names clutter the file and are inconsistent with the rest of the code. The read and write behaviour must stay exactly as it is now.

HotKeyManager reads the config with Files.readAllLines and writes it back in two places: the save path, and the path that creates a default config with CREATE and TRUNCATE_EXISTING. Each of these three calls passes java.nio.charset.StandardCharsets.ISO_8859_1 in its fully qualified form. ISO-8859-1 is deliberate. The comment says it matches what Properties.load(InputStream) uses, so the charset itself must not change. Only its spelling does.

I am switching all three calls to the simple name StandardCharsets. That means the file needs an import of java.nio.charset.StandardCharsets if it lacks one, and I still need to check the import block. A wildcard import of java.nio.charset would also work, but a single explicit import keeps things clear. No other class in this file's scope should be named StandardCharsets, so there is no clash to worry about. The same cleanup is going into other classes at the same time, where java.util.Locale and java.util.logging names are being shortened. No new test is needed. A round-trip test that saves a binding containing a non-ASCII key name and reloads it through Properties would confirm the encoding is unchanged.